Settlement method from field 53B is misclassified in the MT-to-MX translations. Today any account line that starts with "/C" is treated as a credit marker and gives INGA. That means an account such as "/CH1234…" is wrongly mapped to INGA. Only a real "/C/" marker should give INGA, and every other account should give INDA.

In the MT103 to pacs.008 translation, the 53B branch first checks that line 1 is an account with isIdentifiedAsAnAccount. It then compares substring(get("53B/Line[1]"), "1", "2") against "/C", which tests only the first two characters. A credit-marked account like "/C/12345" passes, but so does a plain account whose identifier happens to begin with C, such as "/CH93…". That account gets INGA when it should get INDA. The check appears twice in this file, once in the main 53a handling and once in a later 53B branch, and both copies need the same fix.

I'll compare three characters against "/C/" instead. A regex or a startsWith call would also work, but the existing substring/isSameString style is what every sibling translation uses, so this stays consistent. The MT200, MT201, MT202, MT202COV, MT205 and MT205COV mappings share the same pattern and get the same correction, and the comments describing "/C" need updating too. Tests should pin these cases down: "/C/123" gives INGA, "/CH123" gives INDA, and "/D/123" and "/123" give INDA. In every case the account still fills SttlmAcct.